The "unrecognized parameter" error is reported as IAP-9111, which breaks the five-digit IAP-910xx numbering used by the other OSSO assertion provider errors. Every language bundle should report it as IAP-91011, so that users and documentation see one consistent ID across locales.

The German bundle, like the base bundle and the other locales, maps UNRECOGNIZED_PARAM.MSGID to "IAP-9111". The neighbouring errors, such as IAP-91004 and IAP-91009, use five digits after the prefix. So this ID looks like a typo and should be IAP-91011. The MSGID is stored separately in each locale bundle rather than inherited, so I have to change the same key in de, fr, es, it, pt_BR, ko, ja, zh_CN, zh_TW and the base bundle. Otherwise one locale would keep the old ID. Only the ID changes for UNRECOGNIZED_PARAM; the translated message, cause and action texts stay as they are.

The helper test asserts the formatted English text with the ID prefixed, so its expectation moves to "IAP-91011: Parameter …". I should probably also search for other references to IAP-9111, such as documentation, and update those.